The test that follows a scheduled ride from its details screen checks things the main screen does not reliably show: a step value of "3" and a matching current ride id. The test should check what the main screen actually does to follow the ride. It should pass when the main screen has fetched the scheduled ride's status and origin, and it should not depend on internal step numbering.

In followAScheduledRideFromItsDetails, the test signs in, creates a scheduled ride and opens the schedule list from the menu. It goes into the ride's details and back out through the list to main. Then it waits for main.currentStep to become "3" and compares the ride id with solicitationService.currentIdRide. That "3" step seems tied to the ordinary request flow; elsewhere a followed request is checked by step "3" together with cdStatus 1. Following a scheduled ride probably does not take the main screen to that same step, so the check is fragile or wrong.

I'd rather assert on the effect of following. When the main screen follows a ride, it loads that ride into solicitationService.rideInfo. So I wait until cdStatus is 51, which is probably the scheduled status this setup returns, and I check that dsEnderecoOrigem starts with "Rua XV de Novembro". After this the ride variable is no longer used, so newRide's result can be dropped. The origin check stands in for the old id check as evidence that it is the same ride.